Tests tap views "as a finger does" in several separate ways: a shared finger helper, a copy in the phone-music fixture, and a private one in the local-player tests, each working out the tap point differently. All tests should tap the same way through one shared start-flow helper.

In this settings test I reach the EULA/privacy dialog by tapping the row's R.id.Ae with Finger.tap. PhoneMusicFixture builds its own tap: it finds the view's centre with getLocationInWindow and sends a down and an up to the root view. LocalPlayerScreensTest has a private tap that instead uses the centre of getGlobalVisibleRect and asserts the view is shown. These are three copies that can disagree about where a tap lands. Since the tests already import StartFlow, I put the single tap there as StartFlow.tap. Here that means calling it in place of Finger.tap and dropping the Finger import. The speech test changes the same way. Finger itself probably goes once no caller is left, but I still need to check for other users.

PhoneMusicFixture keeps its looper idling around the shared call. LocalPlayerScreensTest switches from performClick to real taps on the mini player area and the add-track check box. The old comment there says that area had no size yet, so the shared tap has to land correctly once layout gives it a size. I should verify that before relying on it. The tests that must still pass pin down the behaviour: the tap on the row still opens EulaPpPpUsageDialogFragment, and a tap on the speech screen's words still leaves it open.